Two spots in WebViewClientHolder, the CacheNetwork and CacheLocal paths, still cast the result of metaInfo.getMapping().get(key) to MetaInfo.ResMetaInfo by hand. With the mapping typed, these casts are redundant noise. They should go, and behaviour must stay exactly the same.

In both the CacheNetwork and CacheLocal branches, the code looks up a key in metaInfo.getMapping() and casts the result to MetaInfo.ResMetaInfo. It then logs value.getPath() and builds response headers. An explicit cast like that is only needed if getMapping() returns a raw or loosely typed map. This work depends on getMapping() being declared as a map with MetaInfo.ResMetaInfo values, probably in MetaInfo itself. I still need to confirm that declaration and check any other callers, since those may also carry casts that can now be dropped.

Once the map is properly generic, the assignment compiles without the cast, and the runtime behaviour is unchanged. One edge case stays as it is: get(key) can still return null, and value.getPath() would then throw, just as it does today. The change is purely about types, so a test only needs to confirm that the project compiles and that both cache paths still resolve a ResMetaInfo for a known key.